Trace levels are passed to the logger as bare integers, for example 4 in UDDIHttpServer and 3 in MBeanUtil. Readers cannot tell which verbosity is meant without looking up the numbering. Call sites should state the intended level by its symbolic name so the intent is clear and stays consistent.

In UDDIHttpServer, startup calls Logger.instance().setTraceLevel(4) right before setting the logger.verbosity property to "TRACE". The error path at the end of startUDDI() uses the same literal 4. Elsewhere, MBeanUtil.printMBeanInfo passes 3, with only a "use Level 3" comment to explain it. These magic numbers force anyone reading the code to know the logger's internal numbering. The 4 at startup also drifts from the string "TRACE" set next to it. I'll replace them with the Logger's named constants, Logger.TRACE here and Logger.DEBUG in MBeanUtil. That assumes TRACE equals 4 and DEBUG equals 3, which I still need to confirm in Logger. Otherwise this is no longer a pure readability change.

The other options are local constants or a lookup from the "TRACE" string. Both would duplicate what Logger already owns, so referencing its constants is simpler. Behaviour should not change. Any test only needs to check that the trace level after startup, and after the failed-shutdown path, matches Logger.TRACE. I should also grep for other bare integer setTraceLevel calls.